In AudioSettingsScreen, the two sliders are called primaryTab and secondaryTab, and the comment calls them tabs. They are really the fade-in and fade-out sliders, built from ProgressTrackStart and ProgressTrackEnd. The misleading names make the callers that animate and group the first slider hard to follow. The fields and their getter should say what they control.

AudioSettingsScreen builds two StepSliders, a ProgressTrackStart and a ProgressTrackEnd, and stores them as primaryTab and secondaryTab under a "Create tabs" comment. getPrimaryTab hands back the first one. That getter is called from SelectableScreen, which sets it reversed and queues it, and from ButtonAction2 and MenuScreen2, which add it to the group. None of those readers can tell from the name that it is the fade-in slider. I am renaming the fields to fadeInSlider and fadeOutSlider and the getter to getFadeInSlider, and updating the comment to match. This is a pure rename: the constructor arguments and the types stay as they are.

Every caller has to move to the new getter, or the build breaks. That covers SelectableScreen, ButtonAction2 and MenuScreen2. While I am in SelectableScreen, I will also drop the unused local target and rename its bar variables to match what they hold. The fields are public, so direct references to them need a search. No behaviour changes. It is enough to check that the project compiles and that the fade-in slider still animates reversed when the screen shows.